PendingTicketDetailActivity is being moved over (probably to Kotlin), and the Java fragments that reach straight into its public fields will no longer compile against it. PendingTicketDetailAdditionalFragment has to keep building the custom ticket fields and keep gating the edit click on ticket status exactly as it does today, without depending on the activity's raw fields.

Right now the fragment casts context to PendingTicketDetailActivity and reads its public fields directly. It feeds ticketDetailResponse.getTicketCustom() into setCustomViews inside a try/catch. The click listener checks ticketDetailDataForFregment for getTicketStatusId() != 2 and getIsAccessEditableForm() == 1 before it loads the custom view definitions by key name. If the activity's state turns into Kotlin properties, the backing fields become private and Java sees only getTicketDetailResponse() and getTicketDetailDataForFregment(). I'll switch both call sites to those accessors. TicketItemInventoryFragment gets the same treatment, so the two fragments stay consistent.

I could mark the properties @JvmField and leave the Java callers alone. That would keep the activity's internals exposed as mutable fields, though, and the accessor style is already used elsewhere. The logic stays the same. A null response is still swallowed by the existing catch around setCustomViews. The click path still has no null guard, just as before, so I'm not changing that here. I still need to check the other Java callers of the activity's fields. A test should confirm that custom views still render from the response and that editing is allowed only when the status isn't 2 and the editable flag is 1.